The section search page no longer lines up with its shared parent search activity, whose overridable hooks are being reshaped from properties into methods under new names. The page has to build against the parent again while keeping its behaviour exactly: scene "9", coupon entry type "4108", the section-specific manufacturer, list and aggregation endpoints, no big-text mode, and the tag list added to list requests.

Right now SearchProductSectionActivity customises SearchProductOPActivity by overriding properties: searchScene, couponEntryType, findManufacturerUrl, isBigTextModelPage, listAdapter, searchListUrl and searchAggsUrl. It also overrides buildRequestParams to add "tags" from tagList. The parent is moving to open methods: getPageScene, getCouponEntryType, getManufacturersUrl, isBigTextModelPage(), createDetailAdapter, getSearchListUrl, getAggsUrl and buildBaseParams. A Kotlin property override cannot override a function, so these overrides stop compiling and have to become method overrides. I could keep the old properties and have each new method read from them, but that leaves two names for every hook. SearchProductOrderBundlingActivity is being moved to the method names in the same way, so using the plain method overrides here keeps the sibling pages consistent.

The returned values must not change: "9", "4108", ApiUrls.FIND_MANUFACTURER_SECTION, ApiUrls.SORTNET_SECTION, ApiUrls.SORTNET_AGGS_SECTION, false for big-text mode, and the adapter still delegating to super. I can drop the listAdapter override, since it only delegates, but keeping createDetailAdapter mirrors the sibling. One thing needs a look: whether the parent's aggregation parameters are built on top of buildBaseParams. The sibling's comment says the aggregation request does not get the tags, and I want to confirm that holds for this page too. A test should pin down the scene and coupon values, the three section URLs, and that "tags" is present in the list request.